The device-code confirmation sheet starts collecting user interactions in a way that is hard to read. It builds a collector object and casts it to a suspend lambda before passing it to launch. Collection should stay tied to the view lifecycle, with each interaction still reaching the handler, but the wiring should read clearly and stop depending on an unchecked cast.

Today, inside the block where it reads viewLifecycleOwner, the fragment calls owner.lifecycleScope.launch. The block passed is a LifecycleFlowCollection built from the owner, userInteractions, the handler and a null argument, cast to suspend CoroutineScope.() -> Unit. The comment says collection runs in the view lifecycle scope, so it ends when the view does. That intent is fine. The cast is not: it hides what the collector really is from the compiler, and the trailing null is unexplained.

I'll switch to the runCollectingIn extension, bound to the same owner, and pass a lambda that calls handler.invoke on each item. This keeps collection scoped to the view lifecycle. I also need to confirm that runCollectingIn does what the old launch did, and does not stop and restart on a narrower lifecycle state. The import changes to match. The lifecycleScope and CoroutineScope imports may now be unused, which still needs a check. A test should show that every emitted interaction reaches the handler and that collection stops once the view is destroyed.